Publishing a work goes wrong in a few cases. If the user has no saved work list yet, adding a first work fails instead of publishing it. If the user taps the publish button twice before the server replies, on either the add or the edit screen, the same work can be sent twice and end up stored twice. The first photo on the add screen asks for the camera permission, and once it is granted the image chooser should open. Each of these should publish exactly one work and behave predictably, and tests should cover them.

Today AddWorkActivity fills requestlist by running Gson over the stored JSON from UserBaseInfo. When that JSON is null, Gson gives back null rather than an empty list, so the later requestlist.add fails and the first work can never be published. Both AddWorkActivity and EditWorkActivity append the new entry to requestlist, which is the same list object the request body holds, then call unsubscribe() and start a new upload. The entry is taken back out only when the response has no detail or work data. A second tap cancels the first request, but the entry it appended stays in the list, so the second request carries the work twice.

I want the entry removed whenever that request's subscription goes away: on success, on error, and when a later tap cancels it. An rx doOnUnsubscribe hook in the chain covers all three, so the manual remove in the failure branch can go. Keeping the remove only at the start of the next tap would also work, but it spreads the cleanup across two places and says nothing about the error path. For the null JSON, falling back to an empty ArrayList is the smallest fix. The edited entry is re-appended in EditWorkActivity, so the same hook applies there. Whether removing after success matters depends on the screen finishing, and the stored list being replaced from the server reply, which I think is what happens.

The camera permission path on the add screen also needs a look. The test expects a granted camera request to open the chooser, and the edit screen is being described the same way.

The tests should pin down three things. First, on the edit screen, opening the saved work and tapping publish twice before any reply still leaves exactly one stored workImgVideo entry. Second, a user whose stored work JSON is cleared to null in Realm can add a work. Denying and then granting the camera permission should lead to an ACTION_CHOOSER intent. Tapping publish twice there should also store only one work. The check waits for the activity to finish, so it reflects the completed request rather than the cancelled one.